The change-bank-account intro screen does not compile. It imports navArgs from the wrong package, passes a field name the cash-boost workflow request does not accept, and calls the open-workflow navigation direction with an argument name that is not declared. It should compile and still start and open the workflow as before.

ChangeBankAccountIntro imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so that reference fails to resolve. The same wrong import shows up in several other workflow fragments, which I am fixing the same way. When the screen starts a new workflow, it builds BeginChangeCashBoostBankAccountWorkflowRequest with clientTk. The generated request types use snake_case field names, as in step_token and workflow_token elsewhere, and the field here should be cash_boost_token. I still need to confirm that name in the generated visor.clientrpc class.

The generated direction changeBankAccountIntroOpenWorkflow takes its argument as workflowToken, not token. That name comes from the nav graph, and the destination fragment probably reads it under the same name, so I rename the call site rather than the graph. The value passed stays the same: clientToken for the request and workflowRef.token for navigation. A test should check that beginning the workflow sends the client token in the request, and that a success navigates with workflowToken equal to the returned workflow reference's token.